Handlers for the different music services read a failed response's code and text through a jumble of differently named accessors: status code and message, toast message, notice, message text, result code and message, even id, name or value. The Anghami handler uses the status pair. Because each service picks its own field, some may show the wrong text, or nothing, when a server reports an error. I want every handler, Anghami included, to take the error code and error text from one consistent place. Then error callbacks and toasts carry the message the server actually sent, and new handlers have one obvious way to read it.

Today the Anghami response handler matches the message name and branches on RemoteProtocol.isOkResult. On failure it passes toInt(message.getStatusCode()) and message.getStatusMessage() to a callback. The callbacks are onSearchError, onProgress, onRetry, onPageError, onPlayError, showPlaylistDeletedResult, onPowerError and showPromotionResult. After that, any NG result that is not an account command, LikeStatus or Promotions raises a CustomizedToast with getStatusMessage(). The ShowPopup branch also reads getStatusMessage(), but only on an OK result.

The trouble is not one handler alone. Across the services, the same failure details are read through different accessors. Deezer and Melon use getToastMessage, Bugs uses getNotice, and Rhapsody uses getMessageText. The Juke handler uses getResultCode and getResultMessage. The playlist controller passes getId as an error code, and the picker dialog passes getValue as the error text. Each of these may or may not point at the field the server fills on an error. That is probably why some errors reach users empty or wrong. Fixing only Anghami would leave that spread in place. So I am moving every handler onto one pair, getErrorCode and getErrorMessage, on the response model.

I could keep getStatusCode/getStatusMessage and point the other handlers at them. But "status" suggests the overall result, not the failure details. A name that says "error" makes the intent clear at every call site in the error branches. For Anghami, the change is mechanical: each status-code read becomes the error code, and each status-message read becomes the error message. The branch structure, the callback targets and the toast exclusions all stay as they are. The picker dialog keeps parsing getKey() for its code and changes only the text. The playlist controller keeps getName() as the text and changes only the code.

One spot needs care: ShowPopup. It calls showPopup with the message only on an OK result. Switching it to the error-message accessor means I must confirm that the field is filled on successful ShowPopup responses. If the server sends popup text somewhere else on success, this path needs its own accessor rather than the error one. I'll check the response model before settling it. I also need to check how toInt behaves when the error code is missing or not numeric, since the new accessor may return null where the old one returned something. Whatever the old default was should hold.

Beyond this file, the response model has to expose the unified accessors. Every handler listed above moves onto them. The older accessors should probably be dropped once nothing calls them, so they don't creep back in. The Pandora controller is also touched, with its listener type renamed and its observer registration calls renamed. I'll make sure those still compile together.

Tests should feed the Anghami handler an NG response for each handled name. Each should assert that the matching callback receives the parsed error code and the error text. They should check that the toast shows the error text for a non-account NG result. They should check that Promotions and LikeStatus raise no toast. One more test should cover an OK ShowPopup response carrying popup text, to pin down what reaches showPopup.